LocationSnapshot's method that rebuilds a LocationRequest from a stored snapshot is named toSnapshot, so it reads as though it produces a snapshot. That misleads anyone reading or calling it. The method should be named for what it returns, and the SDK example and tests should use that name.

LocationSnapshot can be built from a stored JSONObject or from a LocationRequest, and parseToJSON goes one way. toSnapshot goes the other way: it collects request configs, LocationData2 and CellData2 lists and returns a LocationRequest. Calling that conversion "toSnapshot" on an object that is already a snapshot inverts its meaning. In the example, `stored.toSnapshot()` sits next to `new LocationSnapshot(batch)` and reads as if both produce snapshots. I'll rename it toLocationRequest so the name states the return type and pairs with the LocationRequest-taking constructor. A plain rename with no deprecated alias is fine here, though any other callers in the project still need checking.

The body and return type stay as they are. The only call sites to update are in SdkExample, which loads /location-batch.json and prints batch details, and in LocationSideTest.snapshotKeepsEveryScanOfItsBatch. That test already pins the round trip: the access point level stays -52, there is exactly one key value, and parseToJSON works again. It needs nothing beyond the new name.